Paint implementations no longer agree with the Paint interface or with each other. GradientPaint still declares drawTo taking a TimeTracker, a five-argument draw taking a TextLike, and getTexture, and it reads its tint through accessors that the shared colour type no longer provides in that form. As a result it does not compile against the reworked interface. GradientPaint needs to override the interface's current drawing, tint and region methods and read its base colour correctly, while drawing exactly as it does today.

GradientPaint overrides three Paint methods under names and parameter types the interface no longer uses. The plain draw is drawTo(TimeTracker, x, y). It fills along the orientation, sized from the last stop's time, rounded. The sized draw takes a TextLike, and getTexture returns null. Sibling paints such as ChildDispatcher, SpriteFrame and TintedSprite are moving to one shape: overloads of draw that all take a TileRule, plus withTint(Frame) and getRegion(). The @Override annotations here will fail until GradientPaint follows. I am only renaming and retyping. The bodies stay as they are, and the graphics argument is still unused by both draw paths.

The colour reads matter more than they look. baseColor is a Frame, and Frame stores four bytes. It offers getRedFloat, getGreenFloat, getBlueFloat and getAlphaFloat, each of which returns the channel from 0 to 1. Frame also has a getAlpha, but that one returns an int from 0 to 255. Keeping tint.getAlpha() would still compile, because the int widens into the float local. The alpha would then be off by a factor of 255 while red, green and blue are correct, and nothing would flag it. So both fill paths, horizontal and vertical, switch all four reads to the float accessors. The tinted child batch logic after those reads stays as it is.

Other implementers of Paint and any callers of the old names probably need the same treatment, and I still need to check them. A test should draw a horizontal and a vertical gradient with a half-alpha base colour and check that the alpha reaching the tinted batch is about 0.5, not 127. It should also check that getRegion returns null.